Loading product detail no longer compiles. The call that hands the raw response to the bundle info repository still uses argument names that `processRawModel` does not accept. The same values need to reach the repository so that bundle and option state is set up correctly on every load.

In `loadProductDetail`, after the response arrives, I pass it to `bundleInfoRepository?.processRawModel` and then call `showProductDetail`. The named arguments there are `raw`, `selectedOptionId`, `isQuickOrder`, `isOptionRequired` and `showPopup`. The repository's parameters are now `model`, `productClsCd`, `forceUpdateBundle`, `replaceAllItem` and `refresh`, so the call site has to follow them.

I keep named arguments rather than switching to positional ones. Several of these are booleans, and names make each mapping visible: `optionId` goes to `productClsCd`, `isQuickOrder` to `forceUpdateBundle`, `isOptionRequired` to `replaceAllItem`, and `isDirectBuy == true` to `refresh`.

The values themselves do not change. A null `isDirectBuy` still yields false.

`replaceAllItem` is the flag that clears the cached option key and option map on reload. I should probably confirm that `isOptionRequired` really carries that meaning, and I should check any other callers of `processRawModel`. A test should pin down that each param field lands on the intended argument, especially the booleans, whose order is easy to swap unnoticed.